In BlurFrameListener, the constructor property holding the CameraService is named `s`. That name tells a reader nothing, even though the property is used to post listener removal onto the service's handler. It should have a descriptive name so the capture-and-unregister path is easier to follow.

BlurFrameListener takes a CaptureCallback and a CameraService. The second one is stored as a public property called `s`. After the first frame is captured, the listener sets `captured`, passes the frame to `target.onCaptured`, and then reads `this.s` into a local `c`. It uses `c` to post `unregisterListener(c, this)` on `c.handler`. A single letter hides the fact that this is the camera service that owns the handler and the renderer registration. I'm renaming the property to `cameraService` to match the type, the way `target` already names its role.

This is a rename only. Capture and removal behave the same: the flag still drops frames that arrive before the posted removal runs. Because the property is a public `val`, any other code that reads `.s` on a listener instance, or passes it by name, probably has to be updated. I should search the project for that before finishing. A build succeeding is the main check. An existing capture test, if there is one, should still pass.